The word-builder screen, like the sticker, settings, good-words, stat-row and profile screens, is still called through GameScreensKt2 in app.ui.activities. Those screen functions now live in y_2 in package u0. The call sites need to point there so the game screens keep building and launching.

In ScreenContentAction, the branch that shows the word builder reads the composer from obj. It reads obj2 as a Number and otherwise ignores it. It computes K.d_2.W(1) and then calls GameScreensKt2.WordBuilderScreen with viewModel, stars, soundEnabled, onStarsEarned, onBack, onHome, language, the composer and that changed value. Because WordBuilderScreen now sits on u0.y_2, this call and its import have to follow it.

I'll swap the import for u0.y_2 and call y_2.WordBuilderScreen. The argument order and the fixed W(1) flag stay exactly as they are. The screen's signature is probably unchanged, but I still need to confirm that. Renaming the old class would be an alternative, but the other call sites (StickerScreen, SettingsDialog, GoodWordsScreen, StatRow, ProfileScreen) are all being repointed to y_2 as well, so every caller should do the same. No GameScreensKt2 import can remain anywhere. A compile check plus opening the word builder screen covers it.